The reminder first-set dialog check in the search screen still uses the old settings accessor names, isReminderFirstSetShown and setReminderFirstSetShown. The settings accessors are being renamed, and every caller needs to use the new names so the dialog keeps being shown once and then held back.

After a reminder is set from search, the code shows a toast with the formatted remind time. Then, if the settings flag says the first-set dialog has not appeared yet, it sends a "reminder_first_set" event, shows the header image dialog and stores the flag as true. The settings accessors are being renamed, probably to say "suppressed" instead of "shown". This caller still uses the old pair, so it has to move to isReminderFirstSetDialogSuppressed and setSuppressReminderFirstSetDialog. The message list activity gets the same rename for this flag and for other accessors.

I keep the logic as it is: the negated check, the event, the dialog and then setting the flag to true. Only the names change. A true value still means "do not show again", so a flag that is already stored keeps its meaning. That holds as long as the renamed accessors still read the same stored key, which I still need to check in the settings class. A test should confirm that the dialog and event happen on the first reminder only and not on the second.